Clicking the update button in the update dialog leaves the window frozen while the plugins download. The dialog and the download progress monitor stop painting until every selected plugin is installed, so on a slow connection the application looks hung. The dialog should stay responsive and show progress throughout the update. It should still process only the ticked plugins, report each failure, and close when done. The other update dialog style has the same problem and needs the same fix.

The update button's action listener disables the button and relabels it. It then loops over `wrappers` on the event dispatch thread, calling `PlugEngine.getInstance().installOrUpdate` for each selected entry. A failure is printed and reported with a `JOptionPane` for that plugin, and the loop continues. At the end it calls `dispose()`. Because the whole loop runs inside `actionPerformed`, every download blocks the event thread, so nothing can repaint, including the progress monitor. I will move the loop and the final `dispose()` into the `run()` of a new `Thread` and start it from the listener. The button is still disabled before the thread starts, so a second click cannot start a second pass. The selection check, per-plugin error reporting and close-at-end behaviour stay as they are. I am choosing a plain thread over something heavier like a `SwingWorker` to keep the edit small and match the other dialog, which gets the same change around its `getAllUpdatablePluggables()` loop.

The tests are affected. They currently call `doClick()` and immediately assert on the installed versions, which assumes the work is synchronous. They need to click on the event thread the way a user does, then wait until the dialog is no longer displayable before checking versions and events. A test helper can install a download monitor that records whether it was ever called on the event dispatch thread. The test should pin down that it never was.